Two spots in CreationCardActivity hold a value in a temporary local that is used only once on the next line: the rotated bitmap passed to the left fragment, and the downloaded Picasa path returned from the background task. This is lint noise. The code should read more directly, with no change in behaviour.

When the EXIF orientation is "6", the code rotates the bitmap by 90 and stores it in a local, ret, then hands it to mLeftFragment.setPicture. In the async task, doInBackground stores the result of dowloadPicassaImage(mImageUri) in path and returns it on the next line. Neither local is logged, checked for null or reused, so each only adds a line and a name. I'll inline both: pass rotate(bm, 90) straight to setPicture, and return the download call directly.

The order of evaluation stays the same, and so do the arguments and the values returned. The else branch and the "is returned" log call do not change. I'll leave the misspelled dowloadPicassaImage alone, because renaming it would spread beyond this cleanup. No other code needs to change. There is no new behaviour to test. At most, I can check that a rotated image still shows up correctly and that a Picasa image still downloads to a path.